The paycode database class is named PaycodeSQLit, a truncated spelling of SQLite that also appears in its comment and in every presenter that opens a wallet's paycode store. The misspelling is confusing and makes the class harder to search for. It should be spelled correctly everywhere it is referenced, with behaviour left unchanged.

The paycode store currently lives in a class called PaycodeSQLit. It keeps one instance per wallet id in a static instances map, and its getInstance and getDatabase synchronize on the class literal. PayCardListPresenter imports it and holds a Lazy cardDatabase that opens it for the current wallet id from KeyStorage. OwnPaycodeDisplayPresenter references it the same way, while OwnPaycodePresenter opens it with the wallet id from bundleDelegateForwarder's evoke rather than KeyStorage. The name is simply a typo, so the fix is a rename of the class and its file to PaycodeSQLite. Keeping the old name and adding an alias would leave two spellings around, which defeats the purpose.

Because Java ties the public class name to its file, every import, field type, local variable, constructor call, synchronized (PaycodeSQLit.class) lock and the Chinese comment above the class has to move together. In this presenter that means the import and the type and factory call inside cardDatabase. The other callers I know of also need updating, and I still need to search the project for any remaining references. Nothing behavioural should change, so a compile of the module plus the existing paycode tests is enough to confirm it.